When the game reports a UC payment whose data has no "amount" field, the purchase is not recorded with the amount the game passes as the money argument. Use that value so every UC payment is still reported with its amount.

The UC plugin's upPay takes a numeric money argument and a JSON data object. The existing test covers only the case where the JSON carries "amount" ("6", matching money 6). There, Gism records "ev_ac=pay`amount=6.0`" and the bus sees one upPay/upPay event. The plugin probably reads the amount only from the JSON, so a payload like {"order_id":"o10"} gives no usable amount. The pay event then probably drops out or is logged without a value. The money argument is already there and is the value the game means, so it is the natural fallback. I'd rather use it than make games resend the field.

To pin this down, the test adds upPay(8, {"order_id":"o10"}). It then waits for TagentModel to log "ev_ac=pay`amount=8.0`", and expects a second upPay/upPay entry on the bus between upActive and uplevel. The order-id case and the level and login reports should keep working as before.